Layouts and view bindings refer to the video player as PlayerView, but that class is a plain container, so nothing built from those layouts plays video or reacts to the player controller. PlayerView needs to act as the real video player, and callers need a way to reach its mute button.

Today PlayerView only extends ContainerView and forwards its three constructors, so it has none of the player behaviour. VideoPlayerView already has that behaviour: it registers as a listener on its controller and passes mute clicks to it, and it also sits on ContainerView. The reason to subclass instead of copying that logic or renaming every layout reference is that the layouts and bindings keep using the PlayerView name. For that to work, VideoPlayerView has to become open, since Kotlin classes are final by default. The constructors can stay as they are because VideoPlayerView takes the same (context, attrs, defStyleAttr) arguments.

Code that uses the binding probably expects a getSoundButton accessor. I'm adding one that looks up R.id.exo_mute with findViewById, and it returns null when the controls layout has no such view, so callers must handle null. I still need to check whether callers attach their own click handler and clash with VideoPlayerView's mute routing. A test should inflate a layout that uses PlayerView and confirm that it is a VideoPlayerView, that mute clicks reach the controller, and that getSoundButton gives either the button or null.